When the default locale uses a comma as its decimal separator, as German or French do, GeoWayPointBean's JSON output writes latitude and longitude like "48,1234". That is invalid JSON and breaks consumers. The coordinates must always be written with a dot, whatever locale the JVM runs in.

Right now toJson builds a DecimalFormat from the pattern "#.#################" alone, so it picks up DecimalFormatSymbols from the default locale. Under a locale whose decimal separator is a comma, df.format(latitude) produces a comma. That text goes straight after "\"latitude\":" in the builder, so the document stops being parseable. The cause is that number formatting depends on locale, while JSON does not.

The smallest fix keeps the pattern and its precision and passes DecimalFormatSymbols.getInstance(Locale.ROOT) as the symbols. That gives a dot separator and ASCII digits on every machine. The pattern has no grouping, so a grouping separator is not a concern. Using Double.toString instead would introduce exponent notation and change output that is currently stable, so I'd rather not. I'm not sure of the rest of the method, but every value formatted through df benefits from the fix. A test should set Locale.setDefault to GERMANY, serialize a bean with fractional coordinates, assert the output contains dots and parses as JSON, and then restore the original locale.